The login screen sets its lock-screen and wake-up window flags with bare integers (524288, 4194304, 2097152). Nobody can tell what these do without looking them up. The screen should keep its current behaviour: showing over the lock screen, dismissing the keyguard, turning the display on and keeping it on. The code should say that plainly.

In FmsLoginActivityV1.onCreate, the window gets five addFlags calls. Two of them, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, already use the WindowManager.LayoutParams names. The other three pass raw numbers: 524288 is FLAG_SHOW_WHEN_LOCKED, 4194304 is FLAG_DISMISS_KEYGUARD and 2097152 is FLAG_TURN_SCREEN_ON. The comment above them describes these behaviours, apart from dismissing the keyguard. I'll swap each number for its named constant so the block reads the same way throughout. The values stay identical, so runtime behaviour does not change and no other code in the activity needs touching.

I'm not moving to setShowWhenLocked or setTurnScreenOn, or to KeyguardManager.requestDismissKeyguard. That would be an API-level change with behaviour differences, not a readability fix. Some of these flags are deprecated on newer Android versions, so the lint warnings may show up once the names are visible. That's acceptable for now. Other places in the project probably use raw numbers for the same kind of thing, for example a raw view id in VehicleListActivity, and those get the same treatment. There is nothing new for a test to pin down beyond the lock-screen launch still working as before.